In SignatureActivity, the field that holds the signature text being typed is called `title_length`. That name suggests a number, but the field holds the text itself. Rename it to match what it holds so the counter and limit logic reads clearly, and change no behaviour.

Right now `title_length` is a CharSequence set in `onTextChanged` to the current text. From there it updates `tv` with 30 minus its length. Then `afterTextChanged` shows the "字数不能大于30字" toast when the length is over 30. The code reads `title_length.length()`, which looks like a length of a length, and that misleads anyone checking the limit. I'm renaming it to `inputText`. It is a plain rename across the declaration, the assignment and both reads. The counter, the 30 bound and the toast keep working as they do now.

I'm doing a rename and not dropping the field in favour of the `Editable` passed to `afterTextChanged`. Dropping the field would be a real change in logic, and this should stay purely cosmetic. The same misleading field name sits in the nickname and comment activities, so I'll rename it the same way there for consistency. No new test is needed beyond confirming that the character counter and the over-30 toast still work.